Every integration test that needs a database organization repeats the same setup in its @BeforeClass. That setup creates and initializes the master schema, creates and initializes a business organization, sets its business date the way the cockpit would, and in many tests loads a SQL fixture. The copies drift and are tedious to change. Each test should set up its organization through one shared place and state only what differs: schema, number, name and optional fixture.

Today AsqlWebServiceTest and its siblings each call DatabaseSchemaCreator directly. They run setupMasterSchema and initializeMasterSchema, then setupSchema with the organization number twice plus a name and OrganizationType.BUSINESS, then initializeOrganization. They then open a master connection to run "UPDATE amadeus.Organizations SET business_date = NOW() WHERE number = …". Tests like PointOfSaleTest, DayEndInterfacesOverAsqlTest and NewOrganizationSchemaTest also run a resource script through SqlScriptRunner. I'll put this into a test helper with a master() step and a business(schema, number, name, resourceClass, resourceName) step. Passing null for the class and name skips the script, which is what AsqlWebServiceTest and AsqlProtocolTest need. I keep master() separate rather than folding it into business(). NewOrganizationSchemaTest has to run ServerCleanUpManager.cleanUp() between the two, because the update routines must run before the organization exists.

I'm not moving the "DROP DATABASE IF EXISTS" cleanup into the helper. Only some tests do it, so it stays in those tests. Tests-specific inserts that follow, like the Macros row and the HelpTexts delete, also stay as they are. Each test loses its imports of OrganizationType, DatabaseSchemaCreator, SqlScriptRunner and InputStreamReader where they are no longer used, but only where nothing else in the file still uses them. PointOfSaleTest, for one, keeps DatabaseSchemaCreator. The existing tests, left unchanged, check that the helper reproduces the old setup.